The code that picks the selected date cell after the slider's list is refreshed is more convoluted than it needs to be. It scans the list twice and carries a redundant fallback. It should be simplified so it is easier to read, without changing which cell ends up selected.

Right now, when a new list arrives, I take the previous `selectedCell` from `viewModel.viewData` and first null it out if no loaded cell in `newList` shares its date. Then I look up the loaded cell with that date and fall back to the previous selection with an elvis. That fallback can never keep a stale cell. If the date matched, the lookup finds it. If it didn't, the selection was already nulled, so the elvis only yields null. The lookup alone therefore does both jobs. It returns the matching loaded cell, with its possibly updated status, or null when the date is gone or not loaded. So I drop the pre-check with its `!!` and the elvis, and keep the single `firstOrNull`. The existing comments still describe the behaviour.

The later fallback to the first loaded cell, and to null when nothing is loaded, stays as it is. Tests should pin these cases down. A kept date resolves to the new cell instance. A removed or unloaded date falls back to the first loaded cell. A null previous selection falls back the same way. A list with no loaded cells gives null.